Code that needs the history service cannot get it from the dependency graph today. The DAO for stored history is available, but the service built on top of it is not. It should be injectable as a single shared instance, so that consumers stop constructing it by hand.

DatabaseModule already exposes HistoryDao as a singleton, taken from yrDatabase.eventDao. HistoryService is not exposed, so any class that wants it through Dagger cannot get it. HistoryServiceImpl lives in the oldarchitecthure package and takes a HistoryDao, so it fits beside the DAO provider. I will add a @Provides @Singleton method here that takes the injected HistoryDao and returns HistoryServiceImpl(historyDao) typed as the interface. I prefer this to an @Inject constructor on the impl or a separate @Binds module. It keeps the old-architecture class untouched and follows the style of this module.

Scoping it as a singleton means every consumer shares one service over the same DAO. That is probably fine if the impl holds no per-caller state, but I still need to check that. I should also check that nothing else already binds HistoryService, because a duplicate binding would break the graph. A test should resolve HistoryService from the component and confirm that the same instance comes back each time.